The theme package exposes the same colors under two spellings. There are lowerCamel names such as emeraldGreen, roseBadge and obsidianCard, and PascalCase names such as EmeraldGreen and ObsidianSurface. Screens mix the two, sometimes in one file, so it is unclear which name is canonical and imports keep drifting. The goal is one consistent PascalCase naming for theme colors across the app, with no change to how anything looks.

In this file the imports pull cyanAccent, emeraldGreen, obsidianCard, obsidianSurface and roseBadge from the theme package, right next to ObsidianBackground and TextPrimary. NoticeBanner builds its colors from these lowercase names. SUCCESS and ERROR use their accent at 0.16 alpha as the fill with the accent as the border. INFO uses the card color as the fill with cyan as the border. The Surface itself uses obsidianSurface. I want every reference here to point at the PascalCase names, and the logic stays the same: the same alphas, the same pairings, the same RoundedCornerShape(12.dp) and 6.dp shadow.

This is a project-wide rename, not a local fix. The theme setup swaps darkBackground and similar names for DarkBackground and so on. The sign-in dialog and the shared card helpers drop their duplicate lowercase imports. Other callers need the same treatment. I'm normalizing on PascalCase rather than adding aliases because aliases would keep the ambiguity alive. Before the lowercase names go away, I need to confirm that each PascalCase name is declared in the theme package with the same value as its lowercase twin. Otherwise a silent color shift could slip in. A compile of the whole module catches any leftover lowercase reference. A screenshot check of the three notice kinds would pin down that the colors are unchanged.